The bank-card update screen's area picker and listener names are misleading. The adapter called `cityAdapter` holds provinces, `districtAdapter` holds cities, and `areaAdapter` holds districts. The popup for choosing an area is called `cityPopup`. Listener classes are named after the wrong widget: the "area popup" listener opens the bank popup, and the "bank item click" listener handles city rows. This makes the province → city → district flow hard to follow and easy to break. Names should match their roles, and what the screen does should stay the same.

Right now the activity builds three `HighlightAdapter`s over `provinceItems`, `cityItems` and `districtItems`, but names them `cityAdapter`, `districtAdapter` and `areaAdapter`. They are attached to `province_list`, `city_list` and `county_list`. `cityView` points at the province `ListView`, and `cityPopup` is the popup that holds all three lists. In the load callback, the response is routed by `regionLevel`. "SHENG" fills the province list through `cityAdapter`, "SHI" fills the city list through `districtAdapter`, and anything else fills the district list through `areaAdapter`. Every name is off by one level, and there is no real cause beyond that. The wiring itself is consistent; only the names lie.

The listener classes are worse. `UpdateBankCardAreaPopupListener` is on `bankNameText` and shows `bankPopup`. `UpdateBankCardProvinceListener` is on `areaText` and opens the area popup, loading provinces with "SHENG" when none are cached. `UpdateBankCardDistrictItemClickListener` handles bank rows, and `UpdateBankCardCityItemClickListener` handles province rows. `UpdateBankCardBankItemClickListener` handles city rows, and `UpdateBankCardAreaItemClickListener` handles county rows. The two dismiss listeners are just `PopupDismissListener` and `PopupResetListener`. Anyone reading the setup has to trace each class to learn what it does.

I considered changing only the wiring, so the class named "City" sits on the city list. That would mean moving behaviour between classes while keeping names that still don't say "show", "dismiss" or "pick". Instead, I'll rename the fields so each matches the data it holds: `provinceAdapter`, `cityAdapter`, `districtAdapter`, `areaPopup` and `provinceListView`. I'll also rename each listener by its action and target. That gives `ShowBankPopup`, `ShowAreaPopup`, `DismissBankPopup` and `DismissAreaPopup`. It also gives `BankPick`, `ProvincePick`, `CityPick` and `DistrictPick`, plus `BankPopupDismiss` and `AreaPopupDismiss`. Because the field names shift by a level, some class bodies end up under a different name. The province-row logic (highlight, set `regionCode`, assign `regionName`, set "SHI", `loadData(2)`) now lives in `UpdateBankCardProvincePickListener`. The city-row logic (append to `regionName`, set "XIAN") now lives in `UpdateBankCardCityPickListener`.

The edge cases are all about keeping behaviour identical while names slide around. The `regionLevel` ternary must still send "SHENG" to the province list, "SHI" to cities and everything else to districts. The area popup's dismiss listener must still reset the same two lists, which are now called `provinceAdapter` and `cityAdapter`. The district pick must still hide the area popup and read from the district adapter. Province pick must keep assigning `regionName` so a new province restarts the name. City pick must keep appending. The `showPopup`/`hidePopup` calls and the shared outside-touch and background setup for both popups stay as they are.

Every listener that touches these package-visible fields needs updating, not just the ones I've renamed. The bank pick listener and the submit listener probably read some of them, so they still need a look. Any other place that refers to `cityPopup`, `cityView` or the old adapter names also needs a check. Comments that mention the old class names, such as the "hides it again" note in the bank-popup show listener, should follow the new names.

A test should pin down the routing. Tapping the area field with an empty province cache should request with level "SHENG", and the result should land in the province list. Picking a province should request "SHI" and fill the city list. Picking a city should request "XIAN" and fill the district list. Picking a district should hide the popup and show the accumulated name. Reopening the popup should start with no province or city row highlighted.